The farm panel is out of step with the rest of the codebase. Several classes and members it uses were renamed elsewhere: the player's profile and balance fields, the world's level indicator, the crop record's display text, the deposit action and the slider widget type. As a result the panel no longer builds. I want it brought back in line with those names so the project compiles again. The panel should behave as before: the same name and balance summary page, the same crop and shop lists, and the same soft-key choices on level 25.

FarmPanel is a BaseScene that shows a player summary when pageState is 1. Otherwise it shows a scrolling crop list (shopMode 0) or a buy list. Its left soft key is a "Nạp tiền" deposit item. The summary page casts GameMidlet.player to PlayerProfile to read its label. It prints mainBalance as the main account, balances[2] as the "lượng" amount, and balances[1] as the farm account, but only when that value is not -1. The crop list draws and measures record.name. Two checks of World.gameMode against 25 do two things: they force shopMode 1 with the second shop tab title, and they change which soft keys are set in the update path. The two slider fields are typed AnimatedPanel, and the deposit command is built from DepositAction.

The project around this file has moved to different names. The player type is now read through Actor, and its values live in a stats array. Level 25 is now World.currentLevel. Records expose title. The deposit action is TopUpAction, and the slider widget is InputField. Other files show the same sweep: PacketHandler's Order fields, the MapObject fields, ScrollViewport.setup, and TextFont.stringWidth. FarmPanel simply still points at the old names, so this is a mechanical realignment and not a behaviour change.

For most spots I'll do direct one-to-one substitutions: balances becomes stats with the same indices 1 and 2, gameMode becomes currentLevel with the same comparisons against 25, and name becomes title in both the draw and the width measurement. I'll keep the existing expressions, layout arithmetic and the -1 guard exactly as they are. I won't restructure the duplicated y-offset calculations while doing this. Mixing cleanup into a rename makes it harder to confirm nothing moved. I'm keeping the local variable name depositAction even though its type becomes TopUpAction, because it is still the thing behind the "Nạp tiền" item and emptyItem.

The main account line is the one spot that is not a plain field rename. mainBalance becomes a call to getStat(). I need to check that getStat() really returns the main balance and not some other stat, or the summary would silently show the wrong number. The same goes for the cast. Actor must still carry label, and GameMidlet.player must actually be an Actor at runtime, or the cast fails on the summary page.

The sliders only change their declared type from AnimatedPanel to InputField. Wherever leftSlider and rightSlider are assigned or used, those places still need a look. Constructors and method calls on them have to match what InputField offers, and that may also be in parts of this file I'm not touching here. Strings.shopTabLabels and Strings.itemLabels stay as they are. So do the ListPanel, ScrollViewport.displayX and SoftKeyScreen.modeK references.

Since nothing should change for the user, compiling is the first check. After that, a test should cover four things. First, open the summary page with a player whose stats[1] is -1, and confirm the farm account line is hidden; with any other value it should show formatted with "$". Second, the main account line should show the value getStat() returns. Third, on currentLevel 25 the panel should open in shopMode 1 with the second tab title. On any other level it should keep depositItem on the left soft key with no middle command. Fourth, the long-label scrolling should still trigger from the width of record.title when that width exceeds panelWidth - 20.